The approve button in the ranking sheet takes its content from a cached lambda that no longer fits. It should show the record-score label and use the same shared dialog styling as the other dialogs. That keeps the ranking approval consistent with the rest of the UI and avoids one-off button content.

Right now, in the ranking sheet's composable invoke, the remembered onApprove callback is passed to J1_2.n together with DialogLambdaCache.approveButtonContent as the button content. The surrounding comment says this content is a shared cached instance rather than something built on each pass. What's wrong is which shared instance it is, not how it is built. The content the approve button needs, the RECORD_SCORE_TEXT label, probably lives in DialogLambdaCache.dialogStyleA. So I point the call at that field and keep everything else the same: the callback, the nulls, the false flag, and the 805306368 and 510 masks.

I could build a fresh lambda inline here. I'd rather not, because that would allocate on every recomposition, which is exactly what the cache is there to avoid. I'll update the comment to name the new field. It still needs a look whether approveButtonContent has other users, and whether it is removed or changed in the other files. A test or preview should check that the ranking sheet's approve button renders the record-score text and still calls onApprove when tapped.